The vector data view class still holds several local variables that are assigned and then never read. One is a cast of the info button to ImageButton, kept only for that variable. Another is a formatted height-difference string in the ratio display. Two more store grid visible positions after scrolling to the last row. They cause compiler and lint warnings and make the code harder to read. Other views in the app have similar leftovers. The aim is to remove this dead code without changing any behavior.

In Br2VecdatalgView, the setup code casts findViewById(R.id.vecdata_vw_data_info) to ImageButton into btn. The very next line looks the same view up again and sets the click listener, so btn is never used. Once that variable is gone, the ImageButton import has no other use here, but I still need to check the rest of the file before dropping the import. In the ratio display, sabus takes uu.heigousa and asz91 formats it with suti_cut. Only asz9 goes into tugsw, so both are dead. suti_cut looks like a pure formatting helper, so dropping the call should change nothing, though I will confirm it has no side effects. After gvw1.setSelection(gvw1.getCount()-1), the values tt1 and tt2 from getFirstVisiblePosition and getLastVisiblePosition are never read. Those getters only query the grid, so the scroll still works without them.

I am not restructuring anything or merging the duplicate findViewById calls beyond deleting the dead locals, because the goal is a change with no effect on behavior. The same kind of cleanup applies to the unused lists in the photo-list views and to the length local in the subsupport class. A useful check is that the project compiles, and that the info button still responds to clicks. The ratio text should still read "1/N", and the grid should still scroll to its last row.